The shared-preferences helper is named `d0_2`, and its methods are single letters: `u` stores a value, `i` returns the default preferences, `m` and `t` read and write an integer list. The ad-slot holder `g_2` uses opaque fields like `c`, `d`, `e`, `i` and `k`. Nobody can tell from a call site what a preference write or an ad check does. The favourite-category screen also has vague locals named `flag` and `flag1`. These helpers and call sites should read clearly, and behaviour must not change.

Right now `saveFavCategories` in the favourite-category screen calls `d0_2.u` twice. The first call writes `KEY_FIRST_SHOW_FAV_SCREEN` as true before anything else, which the comment says is deliberate. The second writes the comma-joined names under `KEY_SAVE_CATEGORY_FAV`. Between them, the method serializes the adapter's list to JSON under `KEY_SAVE_CATEGORY_FAV_V3`. It fetches `sharedPreferences()` once into `preferences` and later fetches it again into `preferences2`, only to pass it to the last write. `initView` reads two remote-config booleans, `on_ui_type_2_select_fav` and `on_native_fav`, into locals called `flag` and `flag1`. Both default to false when config is disabled or throws.

The problem is only about reading the code. `d0_2.u` tells a reader nothing. Elsewhere the same object's `i`, `m` and `t` are just as opaque, and the ad-slot fields on `g_2` need comments like "while g_2.d is null" to make sense. I'm giving the helper a descriptive name, `EasyPreferences`, with `put`, `defaultPrefs`, `getListInt` and `setListInt`. I'm renaming `g_2` to `AdSlots`, with fields named after the slot they hold, such as `nativeLanguage`, `nativeOnboarding`, `interstitial`, `nativeCategory` and `nativePreview`. I'm doing it as a rename and not by adding wrappers around the old object. That keeps a single entry point and avoids two names for one thing. Method bodies don't move, so semantics can't drift.

In this file I'm also dropping `preferences2` and passing `preferences` to the final write. That depends on `sharedPreferences()` returning the same underlying store each time, which is probably true if it's a thin accessor, but I should confirm that before relying on it. Ordering has to stay exactly as it is. The first-show flag is still written before the list, so it remains set if a later step throws. The reversed "C,B,A," build and trailing-comma trim stay untouched. I'm renaming `flag` to `uiType2` and `flag1` to `nativeFavEnabled`. Their false defaults and the try/catch around each read stay the same, so the text-or-image button choice and the empty-container path behave as before.

Other call sites have to move together, or the build breaks:
- the onboarding and language click listeners
- `MainActivity`, for the list-int getter and setter and the ad-slot checks
- `LanguageActivity`
- the menu-screen test that reads `key_set_show_dialog_rate` through the default-preferences accessor

Comments that name `g_2` fields need rewording. I'll search the project for any leftover `d0_2` or `g_2` references, since more files use them.

For tests, the existing menu test should still pass once it uses `EasyPreferences.defaultPrefs`. I'd add a check around `saveFavCategories` that pins three things: after saving three categories, `KEY_SAVE_CATEGORY_FAV` holds the names in reverse order with no trailing comma; `KEY_FIRST_SHOW_FAV_SCREEN` is true; and the V3 JSON key is populated. That proves reusing `preferences` wrote to the same store.